The navigation action class IndexedNavAction does not compile. Three of its `navigate` calls, for the "home" and "login" routes, have an extra closing parenthesis. The class also implements the raw `Function0` type, so `invoke()` returns a bare `Object`. The file should build cleanly, and its action should be typed as returning `kotlin.Unit`, matching the sibling navigation actions, so the navigation code compiles as a whole.

The class holds a NavHostController and an index. `invoke()` switches on the index and either pops the back stack, navigates to a route, or calls `y_2.k` for "ble_test". Each branch then returns `unit`, taken from `p_2.a`. Cases 4, 16 and 22 each end their `navigate(..., new NavArgumentFactory(n))` call with one parenthesis too many, which is a plain syntax error. I delete the stray parenthesis and keep each call's arguments unchanged.

The raw `Function0` with an `Object` return compiles on its own, but it hides the fact that every branch already returns a `kotlin.Unit`. I parameterize it as `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. That stays a valid override, because the erased bridge still satisfies callers of the raw type. ProductNavAction and AppNavAction get the same treatment so the three actions line up. Call sites that take these actions as `Function0` should still accept them, though I'll check them. A test should build the action for cases 4, 16 and 22 and confirm that the controller navigates to "home" or "login" and that the call returns the same Unit instance.